The layer classes do not agree with the shared layer contract. They expose drawn state through a read-only property paired with a separate setter method, read layer state through a property, build cookies through a method with a different name, and reject a null history item. Every layer, ShapeLayer included, should implement the contract's current shape so that the editor compiles and treats all layers the same way.

At the moment ShapeLayer overrides isDrawn as a read-only val backed by the private drawn flag. It has a separate setDrawn(visible) that stores the flag and calls shapeComponent.setShowControls(isDrawn). It exposes layerState as a property returning shapeComponent, names its cookie builder createCookie(keepOffset), and takes a non-null BaseStyleHistoryItem in applyHistory. The base contract now uses a mutable isDrawn property, a getLayerState() function, getCookie(keepOffset) and a nullable history item, so these overrides no longer line up. GifLayer2, PhotoLayer, FillLayer, TextListLayer and SvgLayerElement are being aligned the same way.

I'll fold setDrawn's body into an isDrawn setter so the side effect stays exactly where it was: assigning isDrawn still updates drawn and toggles the controls. I won't keep a parallel setDrawn method, because having two ways to set visibility invites one path that skips setShowControls. A null applyHistory argument already falls through harmlessly, since the `is ShapeHistoryItem` check fails on null. Renaming createCookie means createHistoryItem has to call getCookie(). Other callers of the old names probably still need a look. A test should confirm that setting isDrawn to false then true hides and shows controls, that applyHistory(null) is a no-op, and that history items carry the cookie and drawn state.